On the self-registration screen, quickly changing filters or pulling to refresh can leave the list showing wrong rows. A reply from an older page-one load can land after a newer reload and add its rows to the fresh list, so entries from the old query get mixed in or repeat. Separately, the status bottom sheet's choices can show up twice, with "全部" and every status repeated, after the dictionary loads more than once. The list should only ever show results for the latest query, and the status sheet should list each choice exactly once.

When the list reloads from page one, the code resets pageNum to 1, clears mapArrayList and pushes the empty list to the adapter, then sends a request. The reply callback appends each row to mapArrayList and never checks which load it belongs to. So a slow reply from an earlier reload can arrive after the list was cleared again and add its stale rows. Cancelling in-flight requests would need support from the network layer that I'd have to confirm. Instead I keep an int listGeneration and increment it only on a page-one reload. Each request captures the current value in a final local, and the callback returns at once if that value no longer matches. A load-more leaves the counter alone, so its reply is still accepted, but it is dropped if a reload starts while it is in flight, which is what we want.

The status dictionary callback adds the "全部" entry and then one entry per item, without clearing StatusList first, so a second load doubles the choices. Clearing StatusList at the top of the callback fixes that. A test should fire two reloads, deliver the first reply last, and check the list holds only the second reply's rows. It should also load the dictionary twice and check each choice appears once.